CAESender reads each response code to classify the result, but it never releases the response. Connections stay checked out instead of going back to OkHttp's pool, and responses with a body leak. Every send should release its connection so it can be reused.

Right now sendBatch executes the call, maps response.code to Success, NonRetrievableError for 400..499, or RetrievableError, and returns that result. It never closes the response. OkHttp keeps the connection allocated until the body is consumed or closed, so a response carrying a body pins its connection and can leak it. The fix is to call response.close() after the result is computed and before it is returned. I prefer this to wrapping the block in `use {}` because it keeps the classification code as it is. One gap remains: close() only runs when classification finishes normally. If it throws, the response stays open and onErrorReturn maps the error to RetrievableError.

The test should cover a 200 response that has a real body, such as "ok". After that send, the test client's connectionPool.idleConnectionCount() should be 1, which proves the connection went back to the pool. To inspect the pool, the test has to keep the OkHttpClient in a field instead of constructing it inline.